The edit block that writes the session's string preference, SetStringPrefLambda, is still typed against the project's own Unit, Result helper, Preferences, preference key, continuation, suspend-lambda and function interfaces. The DataStore edit call and the Kotlin coroutine machinery expect the standard types, so this block does not fit the edit API. Neighbouring edit blocks are moving to the standard types, and this one should match. It should build against the standard Kotlin and androidx DataStore types, take a mutable preferences object as its receiver, and keep writing the captured string under the same key that RemoveFirstKeyLambda deletes.

Today SetStringPrefLambda extends a SuspendLambda from coroutineimpl and implements SuspendFunction2. It takes a Continuation2 and casts its receiver to app.flow2.Preferences. It gets its key as an app.flow2.PreferenceKey from PreferenceKeysKt.stringKey, and its Unit and ResultKt come from core and common. None of these are the types that kotlin.coroutines or the DataStore edit function pass around. A block handed to edit receives an androidx MutablePreferences and a kotlin.coroutines.Continuation, and the block itself has to be a kotlin.jvm.functions.Function2. As long as this class uses the local types, it cannot take part in a real DataStore edit.

I am moving every import except PreferenceKeysKt to its standard equivalent. That means kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The class will implement Function2<Object, Object, Object>, which matches the raw shape the compiler gives suspend lambdas. I am typing the receiver as MutablePreferences, not as the read-only Preferences, because this block writes. The casts in invoke and invokeSuspend change to match. The local holding the key becomes Preferences.Key.

RemoveFirstKeyLambda is changing along the same lines, but it keeps app.flow2.Preferences for its receiver because it reads preferences.map. I am leaving that alone here. The body and the captured-value handling stay the same: create still copies value into a fresh instance, and invoke still returns Unit after running invokeSuspend synchronously. The key name passed to stringKey also stays the same, so this class and RemoveFirstKeyLambda still point at the same preference.

Some things still need a look. PreferenceKeysKt.stringKey now has to return an androidx Preferences.Key, or the assignment will not compile. The write after the null check has to call a method that MutablePreferences really has. Callers that build this lambda probably pass a Continuation2 today and need updating too. A test should run a DataStore edit with SetStringPrefLambda and check that the captured string is stored under the shared key. It should then run RemoveFirstKeyLambda and check that the entry is gone. A last case should confirm that a null receiver still fails before anything is written.